When the iBeacon list cannot start its login or device-list request, the screen is left empty with nothing drawn, and a failed pull-to-refresh leaves the spinner turning forever. Also, a destroyed list screen keeps its network requests running whenever a newer copy has already taken its place. The list should always settle into a visible state, and a closed screen should stop its own work.

In the startup path the fragment tries to send a login with request code 101. If that call returns false, the code only logs "Login fail" and never reaches showDeviceList, so the list never renders. The same happens when the surrounding condition skips the login. I want a request that does go out to return early, since its reply will arrive through the handler. Every other path should fall through to showDeviceList(null), so an empty list is drawn. I still need to check that showDeviceList copes with a null result. In the refresh method, a false return from GetMeshDeviceIbeacon returns without clearing swipeRefresh. So I stop the spinner there and set suppressInitialRefresh, which keeps the initial auto-refresh from firing again straight after a failure.

onDestroy calls cancelRequests only while the static instance still points at this fragment. An older fragment destroyed after a newer one has replaced it therefore leaves its requests alive, and their replies probably reach a dead handler. Only the clearing of instance needs the guard. The cancel should run every time, on the guess that cancelRequests only touches this fragment's own requests. That is worth confirming. Tests should check an empty list and a stopped spinner when the send fails, and that both fragments cancel when destroyed out of order.